The Robolectric screen tests each carry their own copies of the same helpers: the loop that steps the main looper until a condition holds, the routine that signs the demo user in and hands the session cookies to the app, and the lookup for the last activity a screen started while skipping permission prompts. The settings test, the main-activity test and the screens test all repeat them with only small differences. The aim is to keep these helpers in one shared place so the tests behave the same way and a fix only has to be made once.

In the settings test, `waitFor` loops up to 60 times. Each pass moves the main looper on by 100 ms and sleeps 20 ms, then a final `idle()` runs what is due. `lastStarted` drains the shadow activity's started intents and keeps the last one whose action is not the permission request. `signIn` takes cookies from `TestApp.server` and passes the "boobs" and "ring" values to `setCredentials` on the auth session. The main-activity test and the screens test have near-identical copies of this code. The only real difference is the number of tries, 100 in the main-activity test and 60 elsewhere. That is why I want a single shared helper class next to `TestApp` in the app package.

I am keeping the local `waitFor(BooleanSupplier)` in each test class as a one-line forwarder that passes its own try count. The test bodies call it in many places, and keeping it leaves the 60-try budget here unchanged without touching every call site. The try count becomes a parameter and is not fixed inside the shared helper, because the main-activity test needs more patience. `lastStarted` and `signIn` have no per-test variation, so static imports can replace them directly. The shared `signIn` has no `app` field to use, so it gets the application from `RuntimeEnvironment` and casts it to `App`. That works as long as the test application is an `App`, which it probably is, since the tests already cast it that way.

After the move, the `Looper`, `Duration`, `Map`, `Activity` and `TestApp` imports in this file are no longer used and should go. The `shadowOf` import stays only if something else here still uses it, which I need to check. No test should change its outcome: the existing settings tests, including sign-out and the started-intent checks, should pass exactly as they do now.